Permission request codes are hard-coded as bare integers (1111, 1112, 1000) across several activities and a Fragment location helper. The same meaning is repeated by literal in many places, so a typo or divergence would quietly break permission callbacks. Each code should be defined once and shared.

Right now the Fragment.getLocation extension calls EasyPermissions.requestPermissions with the literal 1112 for fine and coarse location. Elsewhere, the location flows and the @AfterPermissionGranted annotations use 1112 as well, camera and storage requests use 1111, and the "go to settings" dialogs call setRequestCode(1000). Nothing ties these together. If one site drifts, for example a request sent with 1112 while a handler switches on another value, the grant callback or the rationale text silently stops matching. I'll put the codes in one place, Constant.PermissionSelectCode (RC_LOCATION, RC_CAMERA, RC_SETTINGS), and reference them everywhere.

They must be compile-time constants (const val) because @AfterPermissionGranted needs a constant expression. The values should probably stay 1112, 1111 and 1000 so behaviour does not change. That includes jumpToBodyCheck, which shares 1112 with the plain location request even though it also asks for camera and storage. Here that only means adding the Constant import and swapping the literal. The other activities need the same swap, and I should grep for any remaining bare codes. A test should check that the location grant still triggers the annotated retry.